The resource-download code names its static "current object" fields inconsistently. The download manager and the download view each publish themselves through a field called `instance_2`. The view group and the new download entry point expect a plain `instance`. As a result, the pieces do not build against each other, and the odd suffix makes the code harder to follow. Please make the download manager and the download view use the same `instance` name as the rest of the package, with no change in behaviour.

Today `GluDownloadResMgr` stores itself in a public static field `instance_2`, assigned in its constructor. Its download code reads the view through `ResFileDownloadView.instance_2` in several places: the primary/secondary file download path, which reports "app done" when the view is null, the two worker `run()` bodies, and `getSpecialFilePartDownloaded`. Meanwhile `ResDownloadViewGroup` exposes `instance`. The new entry point refers to `ResFileDownloadView.instance` when it requests focus, and again in `onActivityResume`. So `instance_2` is the odd one out, and it is unclear why the suffix exists. I will rename rather than add an alias. Two fields pointing at the same object would invite one of them going stale, and every caller can simply read the one name.

The change here is purely mechanical. The constructor assigns `instance = this`, and every read of the view switches to `ResFileDownloadView.instance`. The null checks on the local `rv` stay exactly where they are. The direct dereferences stay as they were too: the reset of `m_bytesDownloaded` inside the `run()` body and the one in `getSpecialFilePartDownloaded`. I am not altering control flow in this pass. `ResFileDownloadView` itself must rename its field to `instance` in the same step, or nothing compiles. I also need to search the project for any remaining `GluDownloadResMgr.instance_2` or `ResFileDownloadView.instance_2` readers, which probably exist in the view or the game glue, and update them together.

For verification, the key check is that the package compiles with no `instance_2` left anywhere. Beyond that, a test should pin down that constructing `GluDownloadResMgr` makes `GluDownloadResMgr.instance` refer to the new object. It should also check that the download view, once created through the view group's `initViews`, is reachable as `ResFileDownloadView.instance`. That second point is what the entry point's `requestFocus` call depends on.